When a press-and-hold voice recording ends too soon, the recorder is never released. When a parent view takes over the gesture, the recording is left running and the button keeps its recording label. Both cases should discard the recording and reset the button.

In the ACTION_UP handling, the "duration to small" path calls resumeRecord and deleteFile and then breaks out of the case. That skips the panel.recorder.release() call that follows, even though the comment says the recorder is released after a cancel or a save. Dropping that early break lets the short-recording path fall through to the same release as the others. There is also no ACTION_CANCEL case. When a scrolling parent intercepts the touch, the listener never sees an UP, so recording goes on and recordButton keeps its pressed text.

I add ACTION_CANCEL and treat it as a cancelled recording. It sets the button text back to R.string.kk_room_record_press, then, guarded by a null check, runs stopRecord, pauseRecord, requestStop, deleteFile and release. Nothing is saved, because the user never confirmed. A test should check that a too-short press and a cancelled gesture both release the recorder and delete the file. It should also check that a cancel resets the button label.